Several modules each carry their own DataBinderMapperImpl, and every one repeats the same trivial overrides of getDataBinder, getLayoutId and convertBrIdToString. These always return null, 0, and "_all" only for id 0. The copies have already drifted in their comments. The wanted outcome is a single shared definition of this no-layouts behaviour, so the mappers stay consistent and simpler to maintain.

Today this mapper extends DataBinderMapper and defines three identical fallbacks. getDataBinder for a views array returns null, because no layout has a merge root. getLayoutId returns 0 for any tag. convertBrIdToString returns "_all" for localId 0 and null otherwise. The sibling mapper in another module has the very same bodies, with only a slightly different comment on getLayoutId. Any change to this behaviour would have to be repeated in each copy. I plan a shared base, NoLayoutsMapper in the databinding package, that extends DataBinderMapper and holds these three defaults. This mapper and its siblings then extend it and keep only what really differs: the sparse layout table, the single-view getDataBinder and collectDependencies.

I prefer the shared base to a static helper that each override would call, because a helper still leaves the override boilerplate in every module. The imports for View, ViewDataBinding and DataBindingComponent probably stay in use elsewhere in the file, but that needs a check. NoLayoutsMapper itself has to be created, and the other unshown mappers need the same switch. A test should confirm that, for this mapper, getLayoutId of any tag returns 0, convertBrIdToString(0) returns "_all" and (1) returns null, and the multi-view getDataBinder returns null.